The promotion page test claims more than it checks. It seeds a campaign on the fake promotion server, then asserts on that server's own HTML and request counts. Those requests are the test's own fetches, not the app's, so the test mostly checks the fake server. The "reloads the main page" claim is counted the same circular way. The test should pin only what the app decides: the signed main URL the page builds and that the server accepts, the inquiry popup's URL, and how the views and Back buttons behave.

Today promotionPageAndInquiry calls server.addCampaign(7, "Summer") and opens the activity. It reads the last URL the main WebView loaded, then fetches it with its own HttpURLConnection through the fetch helper. It asserts the body contains "<p>7: Summer</p>" and that server.requests("i") has one entry. Under Robolectric the WebView only records getLastLoadedUrl and never issues a request, so every request the server sees comes from fetch. The count of 2 after the popup's Back is therefore just the test's second fetch of the main page. It proves nothing about the app reloading. The campaign text and the "<title>Inquiry</title>" check likewise exercise the fake server's templates rather than the layout.

I keep the parts that come from the app. The main URL must still start with the bbreakers-sitei prefix on localhost:8092. The server must still answer it with 200, which shows the signed URL is one the setting's promotion server accepts. I assert that status inline with a plain HttpURLConnection and drop fetch, since no body is read any more. For the popup I check that its last loaded URL starts with the bbreakers-siteq prefix, which pins what the inquiry button builds. I drop addCampaign because nothing reads the campaign now. The Back comment changes to "shows the main page", since visibility is all the test observes. The checks on errorView, popupContainer, mainWebView and the activity finishing stay as they are.

With fetch gone, the StandardCharsets import is probably unused and should be removed, while HttpURLConnection and URL remain in use. I still need to check whether other tests rely on addCampaign or requests on the server before deciding whether those can go too.